Two ways of using the manager leave it stuck. If an app calls the no-argument getManager() before signing in, a later sign-in with context, token and secret still returns the empty instance, so guarded calls keep failing as "not initialized". And if starting the scan service fails once, for example from a thread without a Looper, later start attempts never bring the service up. Both should recover.

getManager(context, token, secret, options) returns whatever jbcpManager already holds once it is non-null, and reruns activation only when forceTokenUpdate is set. The empty instance that the no-argument getManager() creates probably has no context, yet it still blocks the real sign-in. I treat an instance whose context is null as replaceable rather than special-casing the no-argument call. That keeps the rule that the first real sign-in wins. The test takes the empty manager, checks that guarded calls such as startScan still report NOT_INITIALIZE_YET, then signs in and expects setFireEventListener to succeed with code 0.

For the service, startStopInProgress is cleared only by the connection callback. When context.bindService throws, the catch wraps the error as a JBCPException and no callback ever arrives, so the flag stays set. Clearing it in a finally block would be wrong, because a successful bind must keep it set until the callback runs. So I reset it only in that catch. Stopping while a bind is still pending has the same gap, so there I unbind the connection, drop it and clear the flag. The test runs startJbcpService on a thread without a Looper and expects START_SCAN_FAILED. It then retries on the main thread and waits for the "JBCPScanService was started" notification.